The pending-order detail dialog has to start the order detail load as a coroutine block, with a scope and, where it is given one, a continuation. OrderDetailLoader today is a plain class with only a load() method, so it cannot be started that way. It needs to be launchable directly so the dialog and the lab/order job tests can run it as the screen does.

OrderDetailLoader now takes the activity, order id, tag and a loading dialog handle and exposes a suspend load(). Its comment says load() stores the order before statuses refresh and the content renders, and that on failure the dialog offers retry or cancel with a default message. The pending-order dialog starts the loader as a suspend function of a CoroutineScope. It builds the loader with an extra trailing continuation argument that is probably null. The current class has neither that shape nor that constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(), so the load behaviour stays the same. I'll add a secondary constructor that accepts and ignores a nullable Continuation, so the dialog's existing call form compiles without touching it. The scope argument is also unused. A test should launch the loader on the main dispatcher, like the test's main helper does, and check that the order is stored and the content renders, and that the retry/cancel dialog appears on failure.